Opening the About tab for a channel with no description, such as Sports Highlights, fails instead of showing the page. It should open normally, with the description area simply empty, so users can still see the channel's other details.

HTVCategoryAboutFragment fills its views from the category. It sets the created date, then passes category.getFeedDescription() to Html.fromHtml so tags in the feed text become formatting. When a channel has no description, getFeedDescription() returns null. Passing that to Html.fromHtml probably throws, so the About tab never appears. The fix belongs where the description is rendered: if it is null, set an empty string, and otherwise keep the HTML rendering. I could change getFeedDescription itself to return an empty string, but other callers may rely on null meaning "no description", and I would need to check them first. A guard at the display point is narrower.

The existing test channelWithoutDescriptionKeepsTheSubscription already uses Sports Highlights, so I'll extend it. After the SUBSCRIBED check, it taps the video_category view on the first item. It then waits for the About fragment to attach and asserts that the description view's text is empty. That pins down both that the tab opens and what it shows.